The app-start test, which walks from the splash screen through the main tabs and saves a screenshot of each, no longer gets to the main screen. The splash now asks for its launch permissions and only starts its countdown once the user answers. The test should act as a user who grants those permissions, and it should still reliably find the launch of the main screen.

Today the test builds `SplashActivity`, saves the "splash" shot, idles the main looper 3300 ms and takes the first started activity as the main screen. With the splash now waiting on a permission answer, the countdown probably never starts, so nothing is launched and the non-null check fails. I'll grant `PermissionUtils.LAUNCH_APP_PERMISSION` on the shadow application, then call `onRequestPermissionsResult` with an array of zeros, which is `PERMISSION_GRANTED`. Request code 101 needs a check against what the splash actually passes. After that I idle the looper once before the screenshot, so the splash is drawn in its granted state. Granting on the shadow matters because the splash probably re-checks permissions itself rather than trusting the result array.

The splash may also start some other activity before `MainActivity`; which one is unclear. So instead of trusting the first intent, I loop over `getNextStartedActivity`. I skip intents with no component or with a different class, and assert non-null on every pass. That way a missing main launch still fails clearly instead of looping forever. The test should pin down that granting leads to `MainActivity` within the countdown, and that the tab shots still follow.